When a device list is encoded and parsed back, and its last entry has an empty payload, that entry is silently lost and the parsed list comes back one entry short. A round trip should keep every entry, including empty-payload ones.

The split loop in DeviceListPacket reads an entry only while more than 9 bytes remain after `last`. Each entry has a 9-byte header, with its payload length at offset 8, so the next entry starts at `last + 9 + length`. An entry whose length byte is 0 is exactly 9 bytes long. When such an entry comes last, the remaining count equals 9, the `> 9` test fails, and the entry is dropped. An empty entry in the middle probably already parses, because later bytes push the remaining count above 9. The fix is to make the test `>= 9`. That is the real minimum size of an entry, so no special case for empty payloads is needed. I also need to update the comment above the loop to say "at least".

Trailing data shorter than 9 bytes is still skipped, so reading `data[last + 8]` stays in range. An entry whose stated length runs past the end still stops the split, as before. For the test, I'll extend ProtocolCodecTest with an encode-then-parse round trip of two entries, the second with an empty payload. It should check that two entries come back and that the second payload has length 0.